The badge adapters use names that do not match what they hold. In the adapter that marks reviewed badges as public or private, the list of `BadgesItem` is called `movieListInner`. A badge id lives in a variable called `badgert`. A single `SelectedBadges` entry is called `selectedlist`. Two sibling adapters and `CategoryInnerAdapter` have the same movie-based names for their badge lists. Anyone reading or changing the selection logic has to work out that these are badges and single entries. I want the names to say what they hold, with no change in behaviour.

The adapter takes an `ArrayList<BadgesItem>` named `movieListInner` and indexes it with `[position]` throughout `onBindViewHolder`. The same happens in the long-click and click listeners and in `removeItem`. In the reviewed-badge loop, the badge id from `uniqueItems[i]` goes into `badgert`. Each time the code builds one `SelectedBadges` entry for `selectedBadgesListPrivate`, it names it `selectedlist`. That reads like a collection, but it is a single object that is appended to a list. `Inner1Adapter2` and `Inner2Adapter2` name their badge list `movieListInner` too. `CategoryInnerAdapter` uses `movieDataList`, and its constructor parameter is `moviesList`. None of these holds movies. The names were probably carried over from an earlier adapter and never updated.

The fix is a rename only. In all four adapters the badge list becomes `badgeList`. `badgert` becomes `badgeId`, and `selectedlist` becomes `selectedBadge` at each place it is built: the first-bind reviewed path, the long-click path and the tap-to-public path. I am keeping the change this narrow on purpose. The code invites bigger clean-ups: the repeated `BottomNavigationActivity.Bttom.mInstance!!.instance!!` chain, pulling `badgeList[position]` into a local, or reworking the shared `index` field that `removeItem` advances. Any of those could change behaviour in subtle ways. That matters most in the listeners, which capture `position` and read through the list at click time. Mixing such changes into a rename would make it hard to review. Each should be its own change.

Some names stay as they are. The unused-looking `movieListInner2` and `movieListInner3` fields in the two sibling adapters keep their names. So do the shared list names on the activity, such as `selectedBadgesListPrivate` and `selectedItemList2`. Those activity fields are used in other files, so renaming them would widen the change.

I need to check what the renames can break. In the Kotlin adapters the list is a `private val` declared in the primary constructor, so its name is also the constructor parameter name. Code elsewhere in the project that builds `InnerAdapterBages`, `Inner1Adapter2` or `Inner2Adapter2` with a named argument `movieListInner =` would stop compiling. I still need to look at the call sites. They probably pass arguments by position, and in that case nothing changes for them. In `CategoryInnerAdapter` the field `movieDataList` has package-private visibility. Any other class in the same package that reads it directly would break, so I should search for it. The Java constructor parameter name does not matter to callers. `badgeId` and `selectedBadge` are locals, so renaming them has no effect outside their blocks.

I also have to avoid shadowing. The for-loop already binds `item` from `uniqueItems.withIndex()`, and the new local `badgeId` must not clash with any existing name in that scope. It does not. Each `selectedBadge` sits in its own branch or listener body, just as each `selectedlist` did, so there is no redeclaration. In `CategoryInnerAdapter`, the parameter and the field will both be called `badgeList`. The `this.badgeList = badgeList` assignment has to keep its `this.` so the field is actually set.

There is no new behaviour to test, so the goal is to confirm nothing changed. The project must compile. Binding a reviewed public badge must still add the same entries to `selectedBadgesList`, `selectedBadgesImages`, `selectedBadgesName` and `selectedBadgesListPrivate`, with `isPrivate` set to false. A reviewed private badge must still show the lock and not the green check. Long-press must still swap the entries so that exactly one private entry remains. Tapping a selected badge must still clear it from every shared list. A simple before-and-after check of the list contents for one badge through these flows is enough.